When launching the camera capture fails, the content entry that was reserved for the photo is left behind as an empty orphan, and the presenter keeps a stale image reference. A failed launch should leave no leftover media entry. The permission-grant debug log also prints the tag twice.

In the camera-capture path, imageUri is set before the capture is launched, probably by inserting a content entry. If anything in that try block throws, the catch only logs through XLog and returns. The reserved entry stays in the content provider as an empty item that can show up in galleries, and imageUri keeps pointing at it. A later result handler could then mistake it for a real capture. I will clean up inside the catch itself, where the failure is known. When imageUri is non-null, I delete it through view.getCtx().getContentResolver() and set the field to null. The null check matters because the exception may come before the URI is assigned. I am not adding a general cleanup elsewhere, because a successful launch still needs the entry.

Separately, showMessage calls XLog.tag(logTag).d(logTag, message). Since the tag is already set, passing logTag again is redundant and likely makes it the format or message argument. I will drop that extra argument. A test should force the launch to throw after the URI is created, then check that the entry is deleted and imageUri is null.